The playlist broadcast receiver in the Audio121176 activity still uses the old names for playlist comparison and for pushing a playlist to the audio service. The rest of the player is being moved to clearer method names: isSamePlaylist instead of matchesPlaylist, refresh instead of apply. The receiver needs to follow so the project builds and the load and expand paths behave like the connection and list-click paths. Behaviour must stay the same. When the old list matched the service's, or the service had none, the service takes the new list and reloads it.

The receiver handles the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. In both branches it computes matchesService before activity.playlist is replaced. That value is true when a service is bound and either has no playlist or its playlist compares equal to the activity's current one. Later, if matchesService holds, it calls setPlaylist on the service with the new list and then calls apply so the service picks it up. Elsewhere the same comparison and reload are being renamed. The activity and the service connection now call isSamePlaylist and refresh. A third code path switches from isSameContent to isSamePlaylist as well. The cache sync task uses isSamePlaylist too. This file still calls matchesPlaylist and apply, which probably no longer resolve.

I keep this a straight rename rather than restructuring the receiver. The ordering matters: the comparison must still run against the old list before replacement, and the null-playlist case must still count as matching. Moving the check or folding it into syncServicePlaylist would change what gets compared. So I swap only the two names in each branch and keep the conditions, their order and the surrounding calls exactly as they are.

I should confirm that isSamePlaylist keeps the semantics matchesPlaylist had. That matters especially where isSameContent was also folded into it, since any difference would silently change when the service gets the new list. A test should pin this down. On PLAYLIST_LOADED and PLAYLIST_EXPANDED, a service with no playlist or an equal one receives setPlaylist plus refresh. A service holding a different playlist is left untouched. No service at all causes no call.